The booking flow can't reach the offer, pre-booking or flight-info screens. The activity already navigates to destinations such as the offer screen, but the booking nav graph only knows the home, address list and favourite editing screens. Picking an offer, scheduling a ride for later, editing a pre-booking or entering flight details therefore has nowhere to land. Each of these steps needs to open its own screen inside the booking nav host.

Right now the booking graph built in bookingNavGraph starts at R.id.booking_home and holds only three fragment destinations: BookingHomeFragment, AddressListFragment and EditFavouriteFragment. The activity's goToOfferScreenFromPickup already calls go(R.id.booking_offer). Since the graph has no such destination, that navigation can't resolve, and the same is true for the pre-booking and flight screens. The fix is to register those fragments as destinations in this same graph: OfferFragment, PreBookFragment, PrebookingDetailsFragment, EditPrebookingFragment and CaltaRixFragment. I want them in this graph, not a separate nested one, because they share the home map and the activity's component. CaltaRixFragment, for example, casts requireActivity() to BookingActivity to get its view-model factory.

PreBookFragment is registered twice, under R.id.booking_date_picker and R.id.booking_time_picker. One fragment class serves both entry points, and the destination id tells them apart. The new destination ids probably need to exist in the ids resources, and that still needs a check. A test should navigate from the booking home to each new id and confirm that the expected fragment is on top.